When a cart line is removed from the cart screen, the cart count saved for the app and shown on the bottom-navigation badge becomes the number of product lines left, not the number of items. With two of one product left it shows 1 instead of 2. After a removal, the plus button on the remaining line also stops updating the cart. The count should always reflect the total item quantity, and quantity controls should keep working after a line is deleted.

In CartFragment's callback that handles a freshly returned CartModel, the non-empty branch stores the cart count as mainCartModel.getCart().getProducts().size(). That is the number of product lines. The existing comment already says loadCartData stores the server's product total instead, so the two paths disagree. Right after a line is deleted this path runs and overwrites the correct total with the line count, and updateCartCount probably pushes that wrong value onto the badge. The same callback rebuilds the adapter as new CartRVAdapter(..., null, CartFragment.this). The first listener is null, which is probably why the increment button on the remaining row does nothing once the list is rebuilt.

The fix is to store mainCartModel.getProductTotal() so this path agrees with loadCartData. Summing quantities on the client would be a second source of truth. I also pass CartFragment.this as the first listener, the same way the fragment is already passed as the second. The first condition's missing null check on getProducts() stays as it is, since it is not what is failing here.

The test needs two distinct lines with different quantities, so that a line count and an item count give different numbers. It adds the first two home products, bumps the second one to 2, and checks for "3 items in the cart". It then deletes the single T-shirt through the confirmation dialog. After that, the saved count must be "2" and the bottomNavigationView badge for nav_cart must read 2; a line count would give 1. Finally, pressing plus on the remaining row must reach both "3 items in the cart" and a saved count of "3". That proves the listener is attached again after the rebuild.